Opening an older ODatabase file and upgrading it to schema version 8 does not work. The auto-migration classes do not fit what Room invokes on upgrade. Users with a database from an earlier version need it migrated with their rows intact, including the new `persistent` column defaulting to 0.

Every auto-migration class, here ODatabase_AutoMigration_2_4_Impl and likewise 4_5 through 7_8, declares `migrate` as taking a `FrameworkSQLiteDatabase`. Room's `Migration` contract passes a `SupportSQLiteDatabase`, so these methods probably do not override the abstract method at all. At best they are overloads Room never calls, and more likely the classes fail to compile under `@Override`. The fix is to change the parameter and import to `SupportSQLiteDatabase`. I should not cast down to the framework class: the statements only need `execSQL`, and the interface is what Room hands over, which may not be a framework instance.

The body here stays the same. It adds the `persistent` column as NOT NULL with DEFAULT 0 so existing Backup rows get 0. The same signature change applies to the other four migrations, and ODatabase_Impl has to wire them into the open helper at version 8. A Robolectric test should build a version-7 file by hand, open it through Room, and check that it reaches version 8 with its rows preserved.